The hand-written GraphQL adapters in app.inspection.adapters, including SubmitToGalvaLioAdapter, are built on the in-house app.graphql layer: ResponseAdapter, JsonReader2, JsonWriter2 and the Adapters helper object. We want them to run on the Apollo Kotlin 3 runtime API, so they work with the standard Apollo client and its reader and writer types. That lets us stop maintaining a parallel adapter layer. Behaviour must not change. Reading and writing the submitToGalvaLio field should produce the same data and JSON as before, including how its nullable object wrapping is handled.

Today SubmitToGalvaLioAdapter implements ResponseAdapter<SubmitToGalvaLioMutation.Data>. It reads through JsonReader2 and writes through JsonWriter2. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and delegates the single "submitToGalvaLio" field to Adapters.obj(AuctionSubmitFragmentAdapter, true). The loop breaks on the first name that does not match. toJson writes the name and uses the same obj wrapping, so writing and reading stay symmetric. The need is purely about the API. The app.graphql types are our own copies of what Apollo 3 already provides, so every adapter has to move to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time.

The code points at two possible ways to do the wrapping. One is to keep a helper object like Adapters with an obj(adapter, buffered) method. The other is Apollo's obj extension, which is called on the adapter itself. I use AuctionSubmitFragmentAdapter.obj(true), imported from com.apollographql.apollo3.api.obj. I keep the `true` argument in both directions so that reading and writing still agree. The RESPONSE_NAMES list, the null-until-read local, and the break-on-unmatched loop stay as they are. Only types and call sites change.

This can't be done in one file. AuctionSubmitFragmentAdapter has to become an Apollo Adapter, or obj will not apply to it. That means its Adapters.stringAdapter calls become StringAdapter, and its CarInspectionAdapter.read and write calls become fromJson and toJson. CarInspectionAdapter probably needs the same migration, which I still need to check. AuctionInputAdapter, SubmitToPriviVioMutationAdapter and PiSetupInspectionForEditQueryAdapter need the same rewrite, with Adapters.adapterOf and the scalar helpers replaced by obj, IntAdapter and BooleanAdapter. A test should take a sample SubmitToGalvaLioMutation.Data, write it with toJson and read it back with fromJson. It should check that the result is the same data and that the JSON output is byte-identical to before.